When a feed sync runs again and an article it has already stored comes back with the same title but under a different link, that article should not turn into a second entry or be reported as new. Instead, the row already stored should stay exactly as it is. Otherwise a publisher that moves an article's address makes the same story show up twice and triggers a false "new entries" signal.

The refresh test already covers a second run in which one article keeps its link but gets a new title ("Phones that last longer" becomes "Phones that last for years"). After that run the test expects the stored title to update, the article count to stay at 9, hasNewEntries to be false, and the bookmark set in between to survive. It does not cover the reverse case: a known title served under a new link. If the sync matches stored articles by link, which I need to confirm in the worker and repository, then "tech/router-update" turning into "tech/router-update-moved" would look like a fresh article. That would add a tenth row and flip hasNewEntries to true.

I prefer leaving the stored row untouched over rewriting its link in place. Bookmarks and tags are keyed by URL, as getAllTags returning the article url shows, so changing the stored link could quietly orphan a bookmark. Treating a matching title as an already-stored article needs care: it should probably apply only within the same feed, so that two feeds sharing a headline are not merged. I still have to check that the insert and dedupe path honours this. In the test, I let the mock server swap the router link as well as the phones title. Then I check that the count stays at 9, that hasNewEntries is false, that the stored ROUTER row is still among the rows unchanged, and that the bookmark stays.